The add-coin screen's binding no longer matches the rest of the app. Its two text clicks call activity methods under old names instead of the back and submit-selected-coins actions that AddCoinActivity now uses. It implements the click-listener interface under an older name than the other screen bindings. Code that sets the activity through the generic data-binding variable mechanism is silently ignored, and the property-change notification uses a hard-coded numeric id. The back and submit texts should reach the activity again, and the binding should accept its activity variable by its generated id.

Today AddCoinBinding2 implements PositionClickListener.Listener. In its click dispatch it reads the addCoinActivity field and, when it is non-null, calls onSubtitleTextClick for one position and onFooterTextClick for the other. The other bindings in the package now implement PositionClickListener.ClickCallback. The activity's handlers for these two texts are now onBackClicked and submitSelectedCoins, so this binding is out of step on both counts. There is also no setVariable override, so a caller that sets the variable by id gets nothing. The setter calls notifyPropertyChanged(2), a literal that only stays correct while the generated BR table never shifts.

The fix follows what the sibling bindings already do. I switch the implemented interface to ClickCallback and point the two calls at onBackClicked and submitSelectedCoins. The null check on the activity and the per-position switch stay as they are. I add a setVariable override that compares against BR.addCoinActivity, forwards to setAddCoinActivity, and returns false for any other id. I replace the literal 2 with BR.addCoinActivity, which needs the BR import. I could keep the literal and just trust the comment above it, but ChangeMethodBinding4 and the new website-coin binding resolve ids through BR, and one mismatch there would break rebinds quietly. That comment still describes the id as 2 and probably wants rewording. The javadoc about onFieldChange now sits above the new override, so its placement needs a look.

Any other caller that still expects the old interface name or the old activity method names needs checking too. A test should confirm three things. First, setVariable with BR.addCoinActivity returns true and stores the activity, while an unrelated id returns false. Second, each of the two click positions invokes onBackClicked and submitSelectedCoins respectively. Third, a null activity causes no call.